When the cards screen is recreated while the mute dialog is open, for example after a rotation, the dialog comes back but the activity has lost which person it was about to mute. Confirming then acts on an empty user. The person picked for the open mute dialog should survive recreation, so that confirming mutes the user the dialog was opened for.

AbstractCardsActivity is the MuteUserDialogFragment.NoticeDialogListener. It holds the target of the mute in four fields: mMuteUserId, mMuteUserServiceName, mMuteUserDisplayName and mMuteUserScreenName. These are probably declared in BaseActivity, since the sibling screens use the same names. Nothing saves them across recreation, while the DialogFragment is restored by the fragment manager. So after a configuration change the listener callback probably reads nulls.

The fix belongs in the shared base class, so every subclass such as CardsActivity gets it without repeating code. I save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate, before any subclass code that might read them. CardsDetailActivity extends BaseActivity directly and needs the same save and restore of its own, while MutesActivity needs its own save and restore of only the id and service name. If nothing was selected, the restored values are simply null again, which is harmless.

A test should open the mute dialog, recreate the activity, confirm, and check that the mute request carries the original id and service name.